The splash screen can open MainActivity twice. This happens when both the 5-second fallback timer and an app-open ad callback reach the exit path, which leaves a duplicate main screen on the back stack. Only one navigation should ever happen. The background executor also never gets shut down and should be released once its work is queued.

Right now the common exit routine hides the LoadingDialog and then posts a delayed startActivity for MainActivity followed by finish(). Several paths call into it. One is the fallback timer, and the others are the ad callbacks from loadAppOpenAd, such as dismissal or a load failure. Nothing stops a second caller from posting a second navigation, so a late ad callback after the timer fires, or the reverse, starts MainActivity twice. I'll add a private navigated flag. I check it after hiding the dialog, so every path still dismisses it, and I set it before posting. Every caller runs on the main thread, so a plain boolean is enough and no atomic is needed. I'm choosing this over cancelling countDownTimer because it also covers two ad callbacks both firing.

Separately, the Executors instance that runs openDatabase2 is never shut down. Calling shutdown() right after submitting lets the queued task finish and frees the thread. A test should drive both the timer and an ad callback and assert that exactly one MainActivity launch happens.